In activity search, pulling up to load more results replaces the rows already found instead of adding the next page below them. A late reply to an older search can also overwrite newer results, and a search with no matches shows two prompts. Results should accumulate correctly.

Today the handler in InforSearchServer clears `list` on every successful response (case 0) before adding `ob.getList()`. A pull-up therefore wipes the first page, and the user only ever sees the latest page. The handler also accepts any `InformationHttp` that arrives, so a reply to an older request can land after a newer one and overwrite it. In case -1, the missing `break` lets the "没有找到符合相关条件的活动" prompt fall through to the default "没有数据可加载" prompt as well.

I ignore any reply whose `ob` is not the current request `imh`. I clear only when a `fresh` flag marks a new search. Where a request starts, probably in the search and pull handlers, `imh` and `fresh` still need to be set, and I will check those spots. I also add the `break` after case -1. A test should search for a term that has more matches than one page, check the first page's titles, pull up, and check that the next row is added after them in order.